During the upgrade that rewrites risk-definition formulas, element numbers are matched as plain substrings. When one number is the start of another, as with A1 and A12, the longer one gets wrongly labelled with the shorter one's name and loses its own. Each number should be replaced only as a whole token, so that "A1 + A12" keeps both elements correct.

Right now, for each number that has a name in `elementNumberNameGroup`, the code calls `json.replace(content, ...)` unless the `${name|number}` form already exists. That replace works on the raw text, so the A1 pass also rewrites the "A1" inside "A12" and leaves "${甲|A1}2". The A12 element is then never labelled. I still want the all-at-once substitution, because the `contains` guard depends on it to skip repeated numbers. I just need the match to stop at token boundaries.

I'll use `replaceAll` with lookarounds that require a space or the string edge on both sides. A bare `\b` won't work here, because numbers may contain characters that are not word characters. The number goes through `Pattern.quote`, and the replacement goes through `Matcher.quoteReplacement`, since the `${` would otherwise be read as a group reference. An already-wrapped `${X|A1}` is not matched again, because "|" and "}" sit next to the number. Only spaces count as separators, so "(A1" would not match. I should check how these formulas are written. The test should cover "A1 + A12" and expect "${甲|A1} + ${丁|A12}".